The control layout's field and variable names no longer describe what they hold. The view in the middle of the layout is a NumberStepper, yet it is called "chart" along with its layout params. The height it uses outside JUMPS mode is called "listHeight", though there is no list. The seek bar callback names its last parameter "b". A reader has to check types to know what anything is. I want these renamed so each name says what it holds, with comments updated to match. Behaviour, sizes and layout must stay exactly the same.

Today ControlLayout builds a title, a value view, a NumberStepper, a pick label, a hint and a seek bar in a RelativeLayout. The stepper is stored in a field named chart, and its params in chartParams. Its default height is computed into a local chartHeight. That height is the leftover space, capped by the smaller of 65% of the screen width and 45% of the layout height. It is then copied into listHeight. expandedHeight is the minimum of that value and a second figure that also subtracts the hint and seek bar. updateLayout picks expandedHeight in JUMPS mode and listHeight otherwise, then resizes the stepper. refreshValue and refreshCurrent push the stored test value into it.

The trouble is only naming. "chart" and "listHeight" probably survive from an earlier UI where this slot held a chart or a list. They now mislead: someone reading updateLayout sees a list height applied to a chart, when it is really the stepper's full, non-JUMPS height. The onProgressChanged parameter called "b" hides that it is the fromUser flag from the SeekBar listener contract.

I'm renaming chart to stepper, chartParams to stepperParams, chartHeight to stepperHeight, listHeight to fullHeight, and b to fromUser. I considered "defaultHeight" or "normalHeight" for the non-JUMPS value, but "full" reads best beside "expanded". It is the uncapped-by-hint height, and the existing comment already says expandedHeight never exceeds it. I am keeping expandedHeight and extendedHeight as they are, though their names are close. Changing them goes beyond the misleading names and would widen the change. The comments that mention the list height and listHeight get updated so they don't go stale.

Every rename is a private field, a local, or a lambda/anonymous-class parameter, so nothing outside this class can depend on them. The one outward-facing line is the assignment to MainActivity.repsCounter. That static field keeps its name and now gets stepper, the same object as before. The fromUser rename is safe inside the anonymous listener as long as the body never referred to b. I need to check the rest of onProgressChanged, since only its opening is in front of me; if it used b, those uses must change too. The seekBar parameter already shadows the field of the same name, and I'm leaving that alone.

Edge cases are only about getting every occurrence. The pick view's BELOW rule refers to the stepper's id, and both refresh methods call setValue on it. updateLayout both sets the params height and calls resize, and before the first refresh the null mode falls through to fullHeight just as it fell to listHeight. The arithmetic stays identical, including the int cast and the margin * 3.5 term. Any missed reference fails to compile, so the build catches most slips. Comments are the part I check by hand.

A test should pin that nothing changed. With a fixed screen width and layout height, the stepper's layout params height should equal the capped value after construction. It should equal the smaller expanded value after refresh in JUMPS mode and return to the full value in other modes. MainActivity.repsCounter should be the stepper inside the layout. Moving the seek bar to 0 should still store 1, so the sensitivity stays in 1..100.